In the topic picker, once a user searches for a keyword and then clears the search box, tapping "create topic" still pre-fills the old keyword. When the input is empty, creating a topic should start blank, as it does before any search has been made.

Right now `searchKeyword` is set only by `showSearchResults`, and the field's comment says so. The text-change handler already reacts to an empty input: it hides the `search_tip_pw` tip, restores the default text `mugc_topic_pick_project_name_default`, shows `topic_recommend_ly` and hides `topic_search_result_rv`. But it never touches `searchKeyword`, so the last search stays behind. `onCreateTopicClick` only returns a blank topic when the keyword is empty, so it goes on using stale text.

The fix is to reset `searchKeyword` to "" in that same empty-input branch. That branch is already where the screen goes back to its no-search state, so the keyword belongs there too. Clearing it inside `onCreateTopicClick` would not fit, because the keyword is valid there while a search is still shown. The condition covers both a null and a zero-length text, so both reset it. I also update the field's comment so it no longer says only `showSearchResults` sets it. A test should search, clear the input, then tap create and check that the topic is blank. It should also check that a live search still pre-fills the keyword.